The Robolectric test helper that launches the app does not behave as a fresh install for each test. The database singleton outlives earlier tests in the same JVM. The helper also returns once the database file is non-empty, before the copy has finished, so every test has to wait separately for the start buttons to appear. Each test should get a clean, fully loaded start screen straight from the helper.

At present `TestApp.start()` builds `LoadingActivity` from the launcher intent and waits until `chemik_new.db` has a length greater than zero. That condition passes as soon as any bytes reach the file, not when the copy ends. That is probably why `FormulaManagerTest` and `ChemikServiceImplTest` each add their own wait for `R.id.action_panel` to become visible. A second problem is that `DatabaseManager` keeps a static `instance`. Robolectric gives each test a new application and data directory, but statics carry over within the JVM, so a later test can reuse a manager still tied to the previous test's database.

I plan to reset that field before each launch. There is no public reset on `DatabaseManager`, so I will use reflection: fetch the `instance` field, close any earlier manager, then null it. I will throw an AssertionError if the field is renamed, so the failure is loud rather than silent. After that, `start()` will wait on the action panel actually being shown, which marks the end of the copy. The redundant per-test waits and the unused `View` import in `ChemikServiceImplTest` can then go. A test should check that consecutive tests each load their data from a freshly copied database.